The filter screen's result handling in FilterActivity casts each list it reads back from the picker intents, and the compiler flags these casts as redundant or unchecked. The lists should be read back without these casts, so the code stays warning-free and matches how the filter models store them as ArrayList, with no change in behaviour.

In onActivityResult, the transaction type list, the game type list and the status list are each read with getParcelableArrayListExtra. Each result is then cast explicitly to an ArrayList of the matching filter type. That method already returns a generic ArrayList whose element type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast or unchecked warnings. The setters they feed, such as setTransactionTypes on TransactionFilter, take ArrayList, so no conversion is needed either.

I will drop the three casts and let inference supply the type. I will not copy into new lists or suppress the warnings, because the plain assignment already type-checks. The runtime behaviour stays identical, including the null checks on gameTypes and statuses that keep one list when only the other comes back. Nothing else needs to change here. The existing behaviour worth keeping under test is that a game-type result leaves the statuses untouched, and the other way round.